When someone shares an anonymous post, the post document and the private record of who wrote it are saved one after the other. If the second save fails, the post exists with no author link. Both should be saved together or not at all.

Right now the upload code awaits postRef.set(postData) on its own. Then, only when isAnonymous is true, it builds the link map with type, post_id and created_at and awaits a second set into anon_authors under "post_" plus the post id. These are two independent writes. A network drop or a rules rejection between them leaves a live anonymous post whose real author is recorded nowhere. Any moderation lookup that depends on that link would then come up empty.

A Firestore WriteBatch fixes this without reshaping the flow. I create the batch with the post set, add the anon_authors set to the same batch inside the isAnonymous branch, and await a single commit after that branch. Non-anonymous posts then go through a one-write batch, which costs nothing. I prefer this over a transaction because nothing is read first. The post id still comes from postRef before the commit, so the link's post_id and document name stay correct. One thing to check is whether the anon_authors security rules compare against the post document. Inside a batch they would need getAfter rather than get, so the rules probably need a look. A test should force the link write to be rejected and confirm that no post document is created.